The test for failing a goal checks only the stored status and that the goal leaves the Today screen. Nobody checks that a goal failed before its deadline shows its failed completion block on its details screen. That screen is what users see, so it should be covered.

Right now the test marks the goal failed and reads it back from GoalRepository.default. It asserts that the completionStatus is a GoalFailed holding the entered text. Then it waits until "Wake up at six every day" drops out of Host.texts(main). It never opens the goal's details. I want one more check: open the failed goal's details and assert that the header's completionAnswers view is shown. A goal failed early, before its deadline, is the case most likely to be missed if the header decides what to show from the deadline alone.

To avoid rebuilding launch code here, I'll reuse the header and openDetails helpers from the goaldetails test package. They probably have to be top-level and non-private for this test to import them, so I need to check where they currently live. I assert isShown rather than matching text, so the test doesn't depend on how the answers are worded.